The chat card view holders, the rating card among them, ask the shared message holder for helpers it does not provide today. They want the message text view, the row's time label (which a card with its own label must be able to replace), whether to show the sender, footer binding, bubble colouring that works without a holder instance, and the size of and spacing between rating stars. Without these the cards cannot build on the shared holder. The shared holder should offer them and keep the existing behaviour and styling for current callers.

BaseMessageHolder already has most of what the cards need, under other names. getMessageTextView and textMeasurer both return getContentView(). isIncoming and isGrouped both return isOperator(), which treats a message without a visitorId as coming from the other side. bindTimeView forwards to bindTime. setBubbleColor gives a view a rounded background in the resolved theme colour with getCornerRadius(), which is 12 dp. The card holders call these things by different names, for example this.getTimeText() in the holder that sizes bubbleLayout. So what is missing is mostly the names they expect, plus a few values that do not exist yet.

I'll add thin aliases and not rename anything. Other callers probably use the current names, and a rename would break them. getMessageText returns getContentView(). shouldShowSender returns isOperator(). bindFooter forwards to bindTime with the same arguments. getTimeText is different: some cards carry their own time label, so I'll make it open, with getTimeView() as the default, and those cards can override it. The bubble colouring also has to be callable without an instance, probably from static helpers in the Java holders. I'll move the body into a companion function, applyBubbleColor, marked @JvmStatic, and have setBubbleColor delegate to it. That keeps one implementation, so the two can't drift apart. getCornerRadius is already in the companion, so the moved code can still reach it. The rating card's stars need a size and a gap. I'll put them beside the other card dimensions as @JvmStatic getIconSize at 32 dp and getSpacing at 6 dp. I still need to check that those values match the star layout the rating holder expects.

One edge case matters. getTimeView uses findViewById with a non-null assertion. A card that has no siq_message_time_text_view and does not override getTimeText would fail on that assertion when something calls getTimeText. Cards with their own label need to override it. Beyond this file, bindTextMessage in ChatAdapter and changeDrawableColor in LiveChatUtil probably serve the same card holders, and the rating holder's click listener import changes with them. I still need to check that every card holder compiles against these names.

Tests should confirm the following. getTimeText on a base holder returns the same view as getTimeView. shouldShowSender agrees with isOperator both with and without a visitorId. setBubbleColor and applyBubbleColor produce the same background colour and radius. getIconSize and getSpacing equal dpToPx(32) and dpToPx(6).